The bond-type enumeration is still named BondType2 across the codebase, including the MMTF structure loader, drawable bonds, editors and tools. Give it the cleaner name BondType everywhere it is used, so that bond orders keep mapping the same way and the project still compiles consistently.

The MMTF loader builds bonds in two places. Intra-group bonds index into tempAtoms using pairs from bondIndices. Inter-group bonds index the whole-structure atoms list directly. Both turn each entry of bondOrders into a type through BondType2.fromOrder. Once the enum is renamed to BondType, these references no longer resolve. The fix here is the same call on the renamed type, BondType.fromOrder, with arguments and indexing left as they are. I keep it a pure rename rather than adding an alias or a deprecated subclass. An enum cannot be subclassed, and keeping two names would only spread the confusion.

The rename has to reach every caller in the same change, or the build breaks. That includes DrawableBond's constructor and its static type lists, BasicBond, RenderableMolecule.createTypedBond, ConectBondLoader, MoleculePreparer, StructureEditor, DeleteTool and ElementalAnalysisPanel. The enum's own declaration and file also still need a look. For a test, load an MMTF structure with mixed bond orders and check that each bond's type matches what fromOrder gave before.